The observer that handles the result of the "edit order" debit-account lookup no longer matches the code around it. The orders fragment, the account response model, the navigation options and the bottom-sheet helpers have all moved on. The observer needs to use their current forms so the module builds again and editing an order still works. When the order's debit account is among the authorized accounts, the user should land in the payments menu with the order pre-loaded. When it is not, they should see an error sheet naming the account, with the rejected-payment icon.

Today, on a successful result the observer walks the list of AuthorizedActiveDebitAccount entries and compares each account number with the debit account of ordersFragment.orderToEdit. On a match it builds navigation options and sends the user to the payments menu. The options carry an "editOrder" argument that wraps the order in an EditOrder along with the payment order graph id. If nothing matches, it formats a localized message with the account number and shows an error bottom sheet. Several of the references it uses for this are stale. It reads ids through R.ViewIds, reads the accountNumber field directly, and reaches into the fragment's navigationViewModel delegate with getValue(). It builds options with DimensionUtils.createNavigationOptions(0, 3) and sets them through an arguments field. The error sheet comes from a ...WithDefaultIcon helper.

The cause is that the surrounding code has been reshaped. The fragment now keeps the selected order as a @JvmField orderToEdit, which the option listener fills. The fragment also exposes navigationViewModel and debitAccountsViewModel as public properties, so from Java I read the view model through getNavigationViewModel() and not through a delegate. The bottom-sheet helpers lost their default-icon variants and now take the icon name explicitly, and the success path in OrderActionObserver already passes "img_izvrseno.png". For the error path here I pass "img_odbijen.png". I switch the ids to R.id.payment_order_nav_graph and R.id.payments_menu, read the account through getAccountNumber(), and put the bundle into NavigationOptions.args.

I could keep a small compatibility helper in place of DimensionUtils.createNavigationOptions(0, 3), but the simplest fit is to build a plain NavigationOptions and set its args. One thing still needs a look: whether the default-constructed options match what the old call with 0 and 3 produced, for example in animations or pop behaviour. If they don't, the transition into the payments menu could look or stack differently. The argument key "editOrder" and the EditOrder payload stay the same, so whatever reads them on the payments side should not need to change. The `utils.DimensionUtils` import goes away, and the R import becomes the plain class.

The edge cases in the flow itself stay as they are. If orderToEdit is null when the result arrives, the code still throws an uninitialized-property exception rather than navigating. The error message still uses String.format with one placeholder filled by the formatted debit account. hideLoading is still called before the sheet shows. OrderOptionListener now calls showLoading before requesting accounts rather than dismissing options. That pairing with hideLoading in the error branch is worth confirming. I also need to check whether the navigation branch leaves the loader up.

A test should pin down both branches. When a returned account number equals the order's debit account, navigate is called with R.id.payments_menu. The options' args must hold an "editOrder" EditOrder carrying R.id.payment_order_nav_graph and the same order. When no account matches, the error sheet is shown with the localized "General"/"error" title, the formatted account number in the message, the "General"/"ok" button and the "img_odbijen.png" icon. The test should also check that no navigation happens in that case.